The fragments' result-view callbacks pass bare numbers such as 4, 5, 7 and 8 as actions, and the parameters carrying them have misleading names like type, trainNums, grade or reslut. Readers cannot tell what each value means, and a mismatch between sender and receiver goes unnoticed. The action codes should have named, shared definitions, and the parameters should be named consistently.

Today the result-view callbacks compare bare integers. In this fragment, test(int type) advances curTypeIndex only when the value is 8 and curTypeIndex is below types.length - 1. TestBaseFragment sends that 8 through nextTest(8) after a "vm_" homework pass that is not on the last type. HFlashFragment and FlashTestFragment switch on 4 and 7, and other fragments set and check 5 as button two's next-level action. The same numbers are scattered across many classes, and the parameter names hide what they carry. I'll give each code a named constant on ResultView, since that view holds and hands back the actions, and use those names at every place that sets or tests one. Defining them per fragment would just copy the numbers again.

I'm keeping the values the same, so 8 stays 8 and behavior does not change. Here, test's parameter becomes action, and showResultView(grade) becomes showResultView(state), because it receives TEST_STATUS_PASS or TEST_STATUS_RIGHT, which are statuses, not grades. A test should check that a homework "vm_" pass on a non-last type still moves to the next type, that the last type repeats, and that any other action repeats the current path with fresh parameters. The remaining uses of these numbers in the files not yet converted still need a look.